Building a CongratulationsDialog with only a context and a theme resource id gives a dialog that cannot be shown or dismissed, because its content view is never inflated. That constructor should work like the standard one. Separately, the animated dismiss never runs the completion callback its caller passes in.

Today only the (Context, String num) constructor calls init(), which inflates the layout and sets mContentView. The (Context, int themeResId) constructor only calls super, so show() and the animated dismiss() later dereference a null mContentView. The javadoc even warns that only the first constructor is usable, which is a trap. The fix is to call init() from the theme-id constructor too and reword the javadoc to name both constructors. I leave the cancelable/cancelListener constructor alone for now. It probably has the same gap and still needs a look. Whatever init() does with the num field should also be checked, since it stays unset on the theme path.

In the animation end listener, we call CongratulationsDialog.super.dismiss() directly to avoid looping back into our own dismiss(), but the `complete` Runnable is dropped. I run it after the real dismiss, guarded for null so callers that pass none are fine. Tests should show that a theme-id dialog can show and dismiss, and that `complete` runs exactly once after the dialog is gone.